The screen listener's two lifecycle callbacks are named as if they handled a menu button being selected or cancelled. In fact they run when the game is hidden or shown again. A MIDlet helper named for resuming is also called where the app should stop. These names mislead anyone reading the pause handling, and they should describe what the code actually does.

In this class, onSelect clears `paused`. When `v` is 13 and `Progress.gameType` is 1 it also updates `GameFlow.paused`, and then it repaints. onCancel sets `paused`, zeroes `dragDir` and applies the same check for state 13. Nothing in either method concerns a button, so they are pause and resume hooks. The listener interface declares them as button callbacks, and `AbstractScreen` forwards them through `fireAction` and `finishAction`. I am renaming them to onResume and onPause across the interface, `AbstractScreen`'s forwarders, and each implementer (this screen, TitleScreen and MapScreen). The interface's javadoc will say they fire when the canvas is shown or hidden. I prefer a rename to adding aliases, because two names for one hook would keep the confusion alive.

The call to `MIDlet.resumeScreen()` comes after `platformRequest(siteUrl)` and `SoundPlayer.stop()`. At that point the app is probably meant to exit, so I will rename it `stopScreen`. Its definition, and whatever calls resume and pause from the canvas show and hide, still need a look. Behaviour should not change. A test should pin that pause sets `paused` and clears `dragDir`, that resume clears `paused`, and that `GameFlow.paused` follows only when `v` is 13 and `gameType` is 1.